On the designer work screen, a pull-to-refresh started while an earlier "load more" request is still pending can go wrong. The stale next-page reply comes back after the list has been reset and is treated as part of the new list, so the list shows wrong or duplicated items. A null page reply in load-more mode can also crash. Late replies from before a refresh should be ignored, and an empty or missing page should end loading cleanly.

Right now fetchData passes one shared listListener to service.getList. That listener checks the isLoadMore field when the reply arrives, not the value it had when the request was sent. The refresh path sets isLoadMore to false, resets PAGE_COUNT and mTempPageCount to 1, and fetches again. If a load-more request is still in flight, its reply arrives with no way to tell it apart from the refresh reply, and it is handled under whatever state the screen is in at that moment. In load-more mode the listener also calls list.size() with no null guard, so a null list would throw.

My plan is a refresh generation counter that goes up every time a refresh starts. In fetchData I capture isLoadMore and the current generation, then wrap listListener in a small per-request listener. That wrapper drops the reply when it was a load-more and the generation has changed since it was sent; otherwise it hands off to listListener. Refresh replies always go through, so the list still updates after a refresh. I'll also treat a null list the same as an empty one in the load-more branch, which shows the load-end view. I prefer this to cancelling the request, because I don't know if service.getList can be cancelled, and it needs that checked. Tests should cover three cases: a load-more reply that arrives after a refresh is ignored, a normal load-more reply still appends, and a null load-more reply shows the load-end view.